On the TV build, the remote's Back button in the player is not covered by any test, even though it does two different jobs. During a show, Back should leave the player and return to the show's detail page, and that page should offer "Continue S1 E1" because the progress was saved. While watching a live channel with the guide open, Back should only close the guide, and the channel should keep playing. A second Back then leaves. Both behaviours need tests so a later change can't quietly break them.

The TV player tests already have what I need. `Screens.start` brings up `TvMainActivity`, `startedPlayer()` picks up the player activity, `key` sends a remote key, `channelOne` opens a live channel, and `exo` reaches the ExoPlayer instance. Back is still untested. That is the key a TV user presses most, and it means something different depending on what is on screen. A change to the guide overlay or to progress saving could easily break one of its meanings without any test noticing.

For the VOD case I clear progress for item 1101 with `progress(1101, 0)`. Then I go "See more" → "Play S1 E1", let playback run for a few seconds, and press Back. Afterwards I wait until the player is finishing and the detail view shows "Continue S1 E1". Seeing that label proves two things: the exit went back to the detail, and the progress was saved on the way out. I reset progress in a `finally` block so other tests that expect "Play S1 E1" are not affected.

For the live case I use D-pad Down to bring up the controls, then click "TV guide". I treat the guide as open when `R.id.grid` is shown. After Back I assert three things: the grid is hidden, the activity is not finishing, and `exo(player)!!.isPlaying` is still true. A second Back must then finish the activity, which pins the rule that Back closes the overlay first and only then exits. Both tests use bounded `ConfiguredApp.idle` waits instead of fixed sleeps. The one exception is the short pause before the VOD Back, which makes sure there is some progress to save.